The HP gas booking payment screen's binding class no longer matches the booking binding it extends or the activity that uses it. It writes the view model into a field that does not exist, wires the back action to a button the layout no longer exposes, and calls handler members that are not there. The activity also cannot reach the booking-details area or the timer container, which it must swap after a payment starts. Bring the binding in line so the screen builds, both buttons respond, and the post-payment timer can take over from the booking details.

Today the generated binding for the LPG payment options passes nine located views to the HpGasBookingBinding constructor. Its setViewModel stores into this.viewModel, and executeBindings reads the same field into a local. It sets tags on payButton and backButton and, when the 0x3 dirty bits are set, attaches the two listeners to those buttons. The pay listener calls onProceedToPay on the handler. The back listener reaches through this$0 to call onBackPressed on the activity. Each call is wrapped in the a_2.p/a_2.q enter/exit pair, and the exit runs on both a normal return and a throw.

The base binding declares its view model as mViewModel, so the write into viewModel has no matching member. The activity now takes HpGasBookingBinding and uses names such as amountInput, totalText, messageText, progressBar and footerText. The JusPay completion path toggles timerContainer and layoutBookingDetails on that binding, and those two views need to be passed through the constructor as well. I will hand bindings[4] over as a View and bindings[19] as a FrameLayout, in the positions the base constructor expects after footerText. I will also point the field accesses at mViewModel. The back control becomes backIcon in both setTag and setOnClickListener. The layout's back view probably carries that id in the base binding, but I still need to confirm that against its field list.

For the listeners, I want to call members I can name rather than the handler's hidden outer-instance field. Going through this$0 ties the listener to how the inner class happens to hold its activity, and I cannot rely on that from this class. A getActivity() accessor on PayClickHandler says plainly what is wanted. For the pay path, I will call submitPayment, which matches the rename of initiatePayment to submitPayment on the payments view model. I still need to check that PayClickHandler actually exposes submitPayment and getActivity() with those exact names. I will leave the enter/exit instrumentation and the rethrow logic exactly as they are.

On edge cases: setViewModel only raises the 0x1 flag, and executeBindings acts on any bit within 0x3. Listeners are set even when the local is null, so clearing the view model still detaches both buttons, including the renamed back icon. The root RelativeLayout at slot 0 keeps its null tag. Other files change together with this one. The activity now calls setViewModel, PaytmCallback now uses progressBar, and JusPayTransactionCoroutine now uses amountInput. The remaining callers of the old binding type still need a look.

A test should inflate the layout and set a fake handler. It should then check that tapping payButton calls submitPayment once and that tapping backIcon ends up in the activity's onBackPressed. It should also check that the exit hook fires even when the handler throws, and that setting a null view model leaves both views without click listeners. A last check should assert that the two new base fields hold the container and details views from the layout, so the timer swap finds real views.